The on-screen controls tests cover the app's screens but say nothing about the e-book reader. We need them to show that a blind user can use the reader with a finger. While the book is being read aloud, the bottom menu should be out of the way. Once reading stops, every menu entry should be at least 144 pixels tall. The font-settings dialog, the bookmarks screen in manage mode, the read-settings screen and the catalogue should all expose their controls within reach. A real tap on the night or day entry should switch the night-mode setting.

Today `tappable` takes an Activity. It lays out the decor view with `AppHost.layOut` and walks the tree to collect the ids a finger could reach. Every check in this class assumes a full-screen activity. The reader's font settings, though, appear as a Dialog. That dialog has its own window and decor view, and `AppHost.layOut` is built for a screen. So there is currently no way to ask which of the dialog's controls can be reached.

I'll add an overload of `tappable` that takes a Dialog and lays it out the way its window would be: measured exactly at 1080 wide, at most 1920 tall, then laid out at its measured height. After that it runs the same `walk`, so the rules for what counts as tappable stay the same for screens and dialogs. I could reuse `AppHost.layOut` on the dialog's decor view, but that would probably stretch the dialog to full screen height. That would hide the real question of whether the content fits.

`performClick` skips hit-testing. Since the whole point is that a finger lands on the control, I'll write a `fingerTap` helper. It sums each view's left and top, minus the parent's scroll, up to the root to find the view's centre in window coordinates. It sends ACTION_DOWN and ACTION_UP to the root view, then idles the main looper so the click and any dialog show happen. The scroll subtraction matters for controls inside a NestedScrollView, which the dialog probably has. To find the dialog, I'll scan `ShadowDialog.getShownDialogs()` for a showing dialog that contains `ll_night_time`. Picking by content is safer than taking the latest dialog, because other dialogs may pop up.

The first test pins the reader's state so the run is repeatable. It sets night mode off and the shared engine to 科大讯飞, then opens the reader through `ReaderTest.openReader`. While reading aloud, the play button's content description reads 暂停 and the bottom menu is GONE. After `ReaderTest.stopReading`, the test lays out the window and checks that the search, catalogue, font, read-setting, timing and skip entries are at least 144 tall. The page draws its own text, so only these menu entries can be measured. It then finger-taps the font entry. In the dialog it checks that the font-size buttons, the three seek bars, the day and night entries, the menu and the custom time are reachable, and that the brightness bar announces 屏幕亮度. Tapping night then day should flip `ReadSettingManager.isNightMode()` to true and back to false.

The second test seeds one bookmark on the fake server's AddBookmark store, then opens the bookmarks child and waits for a single row. It taps 管理 and waits until `tv_mark_delete` is shown before asking `tappable`, so it does not race the async list. On the read-setting screen it expects more tappable ids than rows, since the back button comes first and then each row. On the catalogue it expects `iv_back`.

These tests rely on helpers elsewhere: `ReaderTest.openReader`, `stopReading`, `child`, `EbookTest.rows` and `server.stored`. I still need to confirm each one exists with those signatures. If the reader code itself fails any of these checks, it will need changes in the layouts rather than in this test. Those changes would be to the menu entry heights, the dialog's fit, or the brightness description.